The ProductNavigation JSON adapter, like many sibling adapters, builds its field-name options through an unclear `androidx.work.impl.model.b_2.q` helper and takes failure helpers from a local `jsonutil` package. These adapters should rely only on Moshi's own API, so parsing behaviour is clear and tied to the library that actually reads the JSON.

Right now `ProductNavigationJsonAdapter` gets its `options` from `androidx.work.impl.model.b_2.q`, which is a WorkManager-package name. What it returns is unclear from the name, yet `fromJson` depends on it mapping each key to its index. Moshi already provides `JsonReader.Options.of` for exactly this. It keeps names in the order given, so the documented rule still holds: each `fromJson` branch index matches the position of "href", "title", "image", "navigation_type", "order" and "column_navigation_type". The `JsonFailures` helpers come from `jsonutil` here and from `json` in other adapters. I'll import `com.squareup.moshi.internal.Util` under the alias `JsonFailures`, so existing call sites keep their spelling. Util is Moshi-internal, though, and I still need to check that every function those call sites use exists there with matching signatures.

The same swap applies across the other generated-style adapters. Any unused `b_2` imports go, and explicit `b_2` type annotations become `JsonReader.Options`. A test should round-trip a ProductNavigation with all six keys, and confirm that an unknown key is skipped. It should also confirm that a missing or null required field still raises the expected `JsonDataException`.